The home lesson card and the lesson sheet need to work for any lesson shown in the schedule, not only for timetable entries. Today they cannot treat lessons uniformly: the lesson's type (lecture, practice and so on) and its subgroup are not available through the common lesson shape. The card should show the kind, and notes created from the sheet should carry the lesson's title, kind and subgroup.

Right now Lesson extends SettingItem directly, and its three constructors pass the SettingItem arguments: name, times, room, teachers, hint, status or author fields. Lesson stores `type` itself, but the base class has no notion of the lesson's kind or subgroup. The new composables, the lesson card and the sheet's note-target lookup, want to take a broader schedule-lesson type and read `kind`, `group`, `title`, `startTime`, `endTime`, `room` and `teachers` from it. They should only downcast to Lesson where they need timetable-only data such as `subjectId`, `mode` or `status`. So I am putting a ScheduleLesson layer between Lesson and SettingItem that takes kind and subgroup as two extra trailing constructor arguments.

All three Lesson constructors have to feed those arguments. The full timetable constructor has both `type` and `subgroup` and passes them. The note-style constructor and the short schedule constructor have no subgroup, so they pass `type` and an empty string. `type` may be null there, and the Lesson field already normalises it to "". I need to check that ScheduleLesson normalises null the same way, because the card calls `lesson.kind.isEmpty()` and would fail on a null kind. Tests should check that each constructor gives the expected `kind` and `group`, and that a card built from a note-style lesson renders without check-in.